The tests for the map screens do not cover what drivers see. The speed-cam management check only proves one marker, and only after it clicks a zoom button first. It never shows that every cam near the driver gets a marker as soon as the map opens. Nothing checks the traffic map page in the reports tabs either. That page should lay the traffic tiles over the map, hide them when the driver zooms out below zoom 7, and keep a single visible layer after a refresh. Without these checks, regressions in either map would go unnoticed.

The speed-cam test sets up two cams today: one just south-west of the driver's fix at 52.1650, 4.5000, and one far off at 51.0, 5.5. After the settings screen opens, it clicks the first child of the zoomButtons group and waits. Then it walks the map's markers and asserts that only one titled marker exists. That means the result depends on a zoom click, and it only proves that a single nearby cam is drawn. It never shows that all nearby cams are drawn on the initial view, which is what the driver sees first.

I want to drop the zoom click and add a second cam near the driver, at 52.17, 4.51. Without any camera move, the test should find exactly two titled markers and still exclude the far one. The check becomes a count of 2 with a clear message. The markers probably come back in no guaranteed order. So I pick the southern one by its latitude being below 52.165, the driver's latitude, and keep the existing position asserts for 52.16, 4.49 on it. The rest of the test continues from that cam as before, so the muted-cam listing part should still hold. I still need to confirm that it does not depend on which marker was found first.

The traffic map page has no coverage at all. It is the seventh tab, index 6, in the reports tab layout, which the test reaches from the main screen through tabList. Its map sits in a MapFragment nested in the page's child fragment manager. I reach the page through the pager's adapter cast to FragmentPagerAdapter and call getItem(6). I need to look at the adapter to make sure getItem hands back the fragment the pager actually shows, not a fresh one with no view. Otherwise the map holder will not be the live one.

The behaviour to pin down follows the page's own description: it opens on Belgium at zoom 7.1 with the supported country's traffic tiles over it. So right after opening there should be exactly one tile overlay, and it should be visible. Moving the camera to zoom 6 around the current target should hide it, because 6 is below the threshold of 7. I move with moveCamera through CameraUpdateFactory rather than the zoom buttons so the zoom levels are exact. After each move I let the looper run a little so the camera-idle handling gets its turn.

Refresh is the tricky edge. Zooming back to 8 and then pressing the page's refreshButton must not stack a second overlay on the first. The layer should still show afterwards. So the test asserts a size of 1 and visibility right after the click. If refresh turns out to draw asynchronously, I will have to add a run before those asserts. I would rather first see whether it is synchronous.

Beyond the test file, I need the FragmentPagerAdapter and CameraUpdateFactory imports. I also need to confirm that the map test double keeps a list of tile overlays with a visibility flag, and that it fires camera listeners on moveCamera. The rest of the suite is being extended around speed-cam management and local-server setup at the same time. This file's changes only need LocalServer to be started at the top of each new test, the way the existing ones do.